ExchangeQrTicketFragment still imports DialogHelper from ui.common, while the other fragments now use the single app.dialog DialogHelper, so it no longer matches them. Its onActivityResult also resets state on every result instead of passing results to the base fragment first.

The other fragments are moving to app.dialog.DialogHelper, and this fragment should do the same. Right now it imports ui.common.DialogHelper. Switching the import should be enough, but I still need to check that every call it makes has the same signature in app.dialog.

In onActivityResult, resetState() runs first, before the requestCode == 2001 check. So any result, whatever its request code, wipes the fragment's state before the coupon and ticket lists are rebuilt. I'll replace that call with super.onActivityResult(requestCode, resultCode, data), so BaseFragment sees the result first, as a normal override would. I still need to confirm whether resetState() is needed somewhere else in the 2001 path or its sibling branches. A test should check two things: that results with other request codes leave the current state alone, and that the 2001 branch still fills both lists.